The auth UI screens reach localized strings and choice dialogs in several inconsistent ways. The account-management screen goes through a singleton instance of the string helper and builds its confirm dialog with one factory call and a `buttons` argument. Other screens, such as login, withdraw and the Play Store fallback, use a differently named string resolver and a separate dialog factory with different parameter names. Every screen should fetch localized text, apply orientation changes and show choice dialogs the same way, so the code is easier to read and maintain.

Right now `ManageAccountFragment` calls `StringResourceHelper.instance.getLocalizedString(...)` for the account-type label, the copy-complete message and the email-verification prompt. It calls `StringResourceHelper.instance.applyOrientation` in `refreshForConfiguration`. Its dialog comes from `ChoiceDialogFragment.newInstance(message = ..., buttons = positiveText)` with a lambda that treats result 1 as confirm. The login, withdraw and Play Store launcher code does the same kind of work through `LocalizedStringResolver` and `ChoiceDialogFragment.factory.create(... positiveText, negativeText, callback)`. So there are two string entry points and at least two dialog construction paths for one job.

I want one shape everywhere. The string helper should be called directly on `StringResourceHelper`, with no `.instance` hop. Dialogs should be built through a single `ChoiceDialogFragment` construction call with clearly named label arguments (positive, negative) and a result callback. That is better than keeping `.instance` and pointing the other screens at it, which would leave the extra indirection in every call site. Orientation state matters here. `applyOrientation` and `getLocalizedString` must still share the same underlying state. Otherwise strings looked up after `refreshForConfiguration` detaches and re-attaches the fragment could come from the wrong orientation.

The other screens move over at the same time. `WithdrawFragment` also has unclear short calls on the fragment manager and binding (`m()`, `h()`, `i()`, `n0()`, `q()`). Those become the usual `beginTransaction`/`detach`/`attach`/`commit`, `backStackEntryCount` and `root`. The rest of the project still needs a look for remaining uses of the old names.

The main edge case is the dialog callback. With only a positive label passed, the unified construction call must still report the confirm button as 1, so `EmailUI.verify` still runs. A test should pin down that confirm index and check that the localized strings come back the same before and after an orientation change.